The trains-between-stations result list behaves wrongly in three ways. After the rows are replaced, for example by re-sorting, clearing the search box brings back the first list that was loaded instead of the current one. A train with no class loses its seat and current availability buttons, and a recycled row can keep them hidden for a train that does have classes. The availability screens also get the day and month of the chosen train but not its year. Filtering should follow the current rows, the buttons should match each row, and the year should be passed on.

Today the adapter keeps two lists: visibleItems, which backs the ListView, and allItems, a snapshot that filter matches against. The first filter call copies visibleItems into allItems and sets firstLoad to false. After that, nothing refills allItems. setResults replaces visibleItems and calls notifyDataSetChanged, but it leaves both allItems and firstLoad alone. So the sort order or any new result set is thrown away as soon as the search text changes, and an empty filter restores the old snapshot. The comments even describe this behaviour.

The smallest fix is for setResults to clear allItems and set firstLoad back to true. The next filter then takes a new snapshot from the rows just set, and the existing filter logic can stay as it is. I could instead copy modules straight into allItems inside setResults. That would keep the snapshot up to date even if setResults is called while a filter is active, but the snapshot would then be taken at a different point than filter's own lazy path expects. Resetting the flag keeps a single place that fills the snapshot. One edge case remains. If setResults is called with rows that are already filtered, the next snapshot holds only those rows. That is probably acceptable, because callers pass full sorted lists, but I should check how Trainresult's sort calls it. I am updating the comments on the field, on filter and on setResults to match.

For the buttons, getView hides seat_availablity and current_availablity when the "class" value trims to an empty string, but it never shows them again in the other case. A convertView reused from a hidden row therefore stays hidden. Adding an else branch that sets both to VISIBLE fixes this. A missing "class" key still throws, as the comment says. I am leaving that as it is here.

The two click handlers write trainname, day, month, class and tag into prefs, but they leave out year. Now that the month passed to GregorianCalendar in FindTrainresult is shifted down by one to count from 0, the year from the row matters as well. The dated result rows now also carry "year" from prefs. Both handlers should write visibleItems.get(index).get("year"). For rows without a year key this removes the stored year. I should check that the readers cope with that.

Tests should cover three things. After sorting, filtering and then sorting again, clearing the search text shows the new order first. Rendering a row with an empty class and then reusing that view for a row with a class leaves both buttons VISIBLE. The year should also reach prefs when an availability button is clicked.